The intro exercise screen test pauses Robolectric's choreographer and never resumes it. That paused state is static, so later tests in the same run get no drawn frames and can fail depending on test order. Each test should leave frames running as it found them.

IntroExerciseScreensTest starts its test by calling ShadowChoreographer.setPaused(true) so it can step frames by hand. Nothing sets it back. The pause lives in static state, so it outlives this test class. Any test that runs afterwards in the same JVM and expects frames to be drawn normally inherits the paused choreographer. That leaks state between tests and makes results depend on order. The same pattern appears in GymPlayerScreensTest and HomePlayerScreensTest, so those get the same fix.

I'll add a JUnit @After method, resumeFrames, that calls setPaused(false), along with a short comment saying why. Putting the reset in @After means it runs even when the test fails partway through, which a reset at the end of the test body would not. I'm leaving the per-test setPaused(true) as it is rather than moving it into @Before, because it belongs to each test's own frame stepping. The way to check this is that a test running after this class draws frames without pausing anything itself.